In the photo pager adapter's getItem, the names are terse and unclear: the parameter is `i` and the copied photo is `p`. They should read as `position` and `photo` so the conversion to the common Photo type is easy to follow. Behaviour must stay exactly the same.

Right now getItem(int i) builds a new common-model Photo called `p`. It sets that photo's image URL from photosList.get(i).getUri().toString() and passes it to FullScreenImageFragment_.builder() along with overrideTitle(title). The logic is fine. The problem is that `i` and `p` say nothing, and `p` sits right next to the fully qualified fr.zenberel.modules.common.model.item.Photo type, so it is hard to see which photo is which. Renaming the parameter to `position` matches what a pager passes in. Renaming the local to `photo` matches the builder's .photo(...) call.

This is a pure rename. I won't add an import for the common Photo type, because it probably clashes with the type held in photosList, which is why it is fully qualified now. The existing comment already explains why the copy is made, so it stays. Nothing else needs to change, and there is no behaviour to test beyond the build compiling.